The product filter values back action still goes back through the static navigation helper, which packs its defaults into a bitmask, and reads the fragment's activity field directly. Going back should use the activity or navigation presenter directly, matching the other screens being updated, while behaving the same.

Today both branches of invoke call NavigationPresenter.navigateBack with mask 31, so every optional argument falls back to its default. The first branch gets the activity by casting the presenter's view to BaseFragment and reading its activity field. The default branch casts the presenter to BasePresenterImpl and uses its navigation presenter. I plan to call back on the activity and on the navigation presenter, passing the defaults explicitly: 100L, false, a no-op callback returning Unit, BackButtonType.Other and null. I read mask 31 as "all defaults", and ProcessOrderClickListener's mask 29 maps to true in the second slot, which supports this. I will still check these values against the declared defaults. I will use getBaseActivity() in place of the field, as the related files do.

The casts stay as they are, and there is still no null check on the activity, as before. A test should confirm that each branch calls back exactly once with these arguments and returns Unit.